The corner-radius image view does not build, because its attribute lookup refers to the styleable resources in a form the Java compiler does not accept. It should compile and keep reading the radius from XML layouts, so that rounded images can be declared there.

Right now init obtains a TypedArray for the CornerRadiusImageView styleable and reads the radius with getDimensionPixelOffset, falling back to defaultRadius. The comment says that fallback means 0 pixels. The logic is fine, but both references are written as R$styleable. In Java source that name is unclear and does not resolve. The generated resource class exposes styleable as a nested class, reached as R.styleable, so the view fails to compile. I will switch both references to R.styleable and leave the rest of init alone: the same attribute index, the same fallback, and the recycle call.

Other classes in the project probably use the same dollar form, so I need to search for it and fix each one the same way. A test should inflate the view once with a radius attribute and check that the pixel offset is read, then once without the attribute and check that radius equals defaultRadius.